The server-lifecycle API misspells "stopped" as "stoped" in the delegate's process-cleanup method, its notification method, and the listener callback that every listener implements. The public interface should read correctly so implementers and callers aren't tripped up by the typo.

TomcatDelegate has processStoped(Process), which clears the current process only if it is still the one that ended. It also has fireServerStoped(), which walks the listener Vector and calls serverStoped on each TomcatDelegateListener. I'll rename all three to the "Stopped" spelling, and the parameter with them. Behaviour stays the same: the identity check and the loop are left as they are. Because the listener method is part of an interface, every implementer has to change together. That means MainFrame, the anonymous listeners in TomcatDelegateTest, and the caller in ServiceListener.

A leftover of the old name would break the build rather than compile quietly. So I need to search the whole project for "serverStoped" and "processStoped" before I'm done. ServiceListener's own stoped(SyncStreamReader) comes from SyncStreamReaderListener, which is a separate interface, so I'll leave it alone here. The existing tests that count down or release on serverStopped already check that the renamed notification still fires.